The open-app button and the settings reset button still get their content from a separate `screens.ButtonContents` holder. That holder should no longer be used. Both buttons should take their content from the singleton source the rest of their package uses, without changing how they look or behave.

Right now `OpenAppButton` imports `screens.ButtonContents` and passes `ButtonContents.openAppButtonContent` as the content argument to `s2.k`, after creating and remembering an `OpenAppAction`. The mode value (0 or 1) goes into that action. `SettingsContentLambda` does the same with `ButtonContents.resetButtonContent` for its reset button. I want these content lambdas to come from `ComposableSingletons`, so they sit next to the code that uses them and don't depend on a class in another package. So I am pointing both call sites at `ComposableSingletons` and dropping the `screens.ButtonContents` imports.

I leave the action arguments and the `805306368`/`805306374` and `510` flags as they are, so the calls only swap where the content object comes from. The class comment in `OpenAppButton` says the modes also differ in which button content singleton they use. I'll trim that to mention only the OpenAppAction mode, after confirming the branches really share one content object. `ComposableSingletons` probably has to gain `openAppButtonContent` and `resetButtonContent` with the same content the old holder had. I also still need to check whether any other callers use `ButtonContents` before I remove it. A UI test should confirm that both buttons render the same labels as before and that clicking them still opens the app or resets the state.